TrailCam still does its null checks through the project's own Intrinsics helper, while the surrounding model classes now use the standard Kotlin runtime Intrinsics. Move TrailCam onto the same standard helper so every class checks nulls the same way. The constructor and copy must still reject a null name, notes or id with the parameter's name in the error.

Right now TrailCam imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. This happens for name and notes in the constructor. It also happens for id, name and notes in the copy path, after the mask merge. Other classes such as Station, Alert, Point2 and Trophy are moving to kotlin.jvm.internal.Intrinsics. TrailCam should match them instead of keeping a separate helper alive.

The risky part is argument order. The Kotlin signature is checkNotNullParameter(value, paramName). If I only swap the import and keep ("name", name), it still compiles, because a String literal is an Object. But then the check runs on the constant string, which is never null, and a null argument slips through silently. So every call has to flip to (value, "literal"). I also want to confirm that nothing else in TrailCam still references runtime.Intrinsics, and whether any other file still depends on it.

The copy path keeps its behaviour. Checks run on the merged values, so a null argument only throws when its mask bit does not replace it with the instance's value. Tests should cover three cases: the constructor throws for a null name or null notes, and the message names that parameter. Copy throws for a null notes argument whose mask bit is clear. Copy succeeds when that bit substitutes the existing value.